MessengerInviteUtil currently obtains its Neue-mode flag through a gatekeeper-based provider in the pages.app.message package, while other Messenger classes use the orca.neue provider. Messenger code should read the Neue setting from one shared source so every caller agrees on whether Neue mode is on.

Right now MessengerInviteUtil.create builds its Neue-mode Provider<Boolean> from Boolean_IsNeueModeEnabledGatekeeperAutoProvider.getProvider(injector), which is imported from com.facebook.pages.app.message. That is a Pages-app class reached from Messenger code. Several other orca classes already use Boolean_IsNeueModeEnabledMethodAutoProvider from com.facebook.orca.neue. So two providers answer the same question, and they can probably disagree. I want every caller on the orca.neue provider, through its createProvider factory. The other call sites move from getProvider to createProvider at the same time.

In this class only the import and the single provider argument change. The constructor still takes a provider alongside MessengerUserCheckHelper. The same swap is needed in ThreadViewOptionsHandler and the VoIP NUX banner provider. The thread-settings provider moves from provideNeueModeEnabled to isNeueModeEnabled, and its argument order must stay as it is. A test should check that the invite logic follows the orca.neue flag.